The customers (contacts) tab misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. The list can show each customer more than once. A late network response or refresh broadcast can arrive after the view is gone and touch views that no longer exist. Each rebuild of the tab should start from a clean list, and nothing should act on a dead view.

Today the view setup builds a new CustomerAdapter and then calls initCustomer, either directly when there is no userInfo or after the server request. initCustomer appends to listModel, and that field lives on the fragment instance, not the view. When the view is recreated, the old entries are still in listModel and the new load adds to them, so rows repeat. The fix is to clear listModel right after creating the adapter, before any load starts. I prefer this to clearing inside initCustomer, because other paths may build on what is already there; that is worth a look. The network callbacks check only that getActivity() is non-null and not finishing. A fragment whose view was destroyed still passes that check, so onSuccess and onFailure would update stale views. Adding getView() != null to both guards covers this.

The RefrshReceiver instance revriver is registered with LocalBroadcastManager, probably during view setup. I need to confirm where that happens, but nothing unregisters it today. That means receivers pile up and fire against dead views. Unregistering in onDestroyView pairs with re-registering on the next view creation. A test should recreate the tab's view and check that each customer row appears exactly once. It should also check that a response arriving after onDestroyView changes nothing.